Null checks across the codebase go through several differently packaged ArgChecks helpers (checks, support, runtime, jvm), and the method names differ between checkNotNullParameter and checkParameterNotNull. Consolidate every such check on one shared, standard null-check routine so the code is consistent and easier to maintain.

In CallbackRunnable, run() calls checkNotNullParameter from checks.ArgChecks on callback (labelled "$callback") and on ad (labelled "$it") before calling callback.onAdLoaded(ad). Elsewhere, the same idea comes from support.ArgChecks, runtime.ArgChecks and jvm.ArgChecks, and some of those spell the method checkParameterNotNull. Nothing here needs new behaviour. The problem is that four copies of one helper behave a little differently in name and possibly in the exception they throw. I point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the local ArgChecks, because the Kotlin runtime is already imported in the observers for Function1 and it is the canonical form.

In this file I change the import and the two calls, and I keep the labels and their order exactly as they are. The same swap also goes into the observers, launchers, listeners and LogKt. The other files not yet converted need a check too. After that, the ArgChecks classes can probably be deleted if nothing else references them. A test should confirm that a null callback or a null ad makes run() throw before onAdLoaded is called, and that the message carries the "$callback" or "$it" label.